The text size setup for the server address field in the settings screen casts an already-float expression to float. The cast adds noise without changing behaviour. The line should be written plainly so readers don't wonder whether a precision conversion is meant.

Right now `m_ServerAddressEdit.setTextSize` gets `(float)(24 * m_ZoomRatio)` with `COMPLEX_UNIT_PX`. The cast only matters if `m_ZoomRatio` is wider than float. `setTextSize(int, float)` won't silently take a double, so the cast would be needed only if the field were a double. I expect `m_ZoomRatio` is declared as a float, which makes the multiplication a float already and the cast redundant. I still need to confirm that declaration before dropping the cast. If it turns out to be a double, the cast has to stay.

The padding call next to it keeps its `(int)` cast. That one really narrows float to int for `setPadding`, so it is not the same kind of noise. The text size sent to the view is identical either way, so the only check is that the file still compiles. There is nothing new for a test to pin down.